In the camera settings popup, pressing OK when a numeric text field is empty or holds something that isn't a number goes wrong. The edit should be refused cleanly, with neither camera's settings changed. The popup should stay open, switch to the tab of the camera whose field is wrong, and put the focus on that field. Once the user fixes the text, pressing OK again should apply the settings and close the popup as usual. Today a typo can partly apply the settings or break the dialog.

When OK is pressed, the button listener runs a loop over popup.cameraIndex from 1 to 2 and applies each camera's fields in turn. Those text fields are probably parsed as floats somewhere in that apply path. An empty or non-numeric entry then probably throws partway through. If the bad field is on camera 2, camera 1 may already be applied when it fails, and the popup's state is unclear afterwards. I still need to check exactly where the parse happens.

My plan is to validate everything before anything is applied. I'll keep a single list of the numeric field ids without the camera suffix. For each camera 1 and 2 I append the number, look up the TextField, and try Float.parseFloat on getRealText(). On the first failure I select the matching tab in "cameraTabGroup" (index camera − 1), give that field the focus, and return without closing the popup. Checking up front, rather than catching the error inside the apply loop, is what keeps both cameras unchanged. It also avoids leaving cameraIndex partway through. The drawback is that the id list has to stay in step with the fields the apply step reads, so I'll note that in a comment. Float.parseFloat trims whitespace and accepts forms like "NaN", so validation matches what a float parse allows, no stricter.

The test should take an open popup, load different values into camera 1, and clear a camera 2 field such as cameraMinimalAngle2. Pressing OK should leave the popup active and both saved settings unchanged. The tab index should be 1 and that field should have the focus. Then the test types "7", presses OK again, and asserts that the popup closes and camera 2's minimal angle is 7.